Phone contacts get marked as uploaded as soon as they are read for an upload, before the server has answered. If the upload is refused, for example because the user is signed out, those contacts are never sent again. Friend suggestions built from the address book then quietly miss people. A contact should count as uploaded only after the server has accepted it, so a failed or refused upload sends it again on the next try.

Right now getUploadLocalContactsList opens a writable database and queries the local contacts whose upload flag is 0. It builds an UploadContactsReq for each one. Then, before returning, it runs a blanket update that sets the flag to 1 on every row still at 0. The rows are marked at read time, and nothing about the network call can undo that. A refused upload therefore loses those contacts for good.

I'll make the getter read-only, using getReadableDatabase with no update, and add setLocalContactsUploaded(List<UploadContactsReq>) for the caller to run once the server has accepted the upload. I'll mark the specific entries that were sent rather than re-running the "flag 0 → 1" update. Contacts saved between the read and the success must stay unflagged so they go out next time. The request has no row id, so I'll match on contact name and phone number. Rows that share both probably describe the same contact, so marking them together is fine. The loop runs in one transaction so that a batch is marked all at once.

HomeFriendPresenter probably needs to call setLocalContactsUploaded on success. That still needs a look, along with the other callers of the getter. The existing tests that relied on the side effect have to mark the rows explicitly. A new test should pin the refused case: signed out, upload, and the contact is still pending. Then sign in, upload again, and nothing is left pending.